The ad-loading listeners and loaders type their slot parameter and field as `AdRequest`, even though every variable is already named `adSlot` and holds the ad slot's configuration. The type should be `app.ad.AdSlot` everywhere, so that code and naming agree and readers aren't misled.

Today `DrawLoadListener` imports `app.ad.AdRequest`, stores it in the public final field `adSlot`, and accepts it as the fourth constructor argument. `DrawAdLoader.loadAd` passes its own `adSlot` through. The sibling listeners (`FeedLoadListener`, `SplashLoadListener`, `LoadListener`, and the inner `AdListener` in `NativeFeedLoader`) follow the same pattern. All of them carry the object around under the slot name while the declared type says request. I'm retyping to `AdSlot` rather than renaming the fields to `adRequest`. The fields and the `loadAd` parameter are already called `adSlot`, so the type is the odd one out. Argument order and every other field stay the same, so construction sites only need their types to line up.

This only compiles if the switch happens in one sweep. That covers the `PositionLoader.loadAd` signature, every loader that implements it, every listener constructor, and probably the callers in `AdLoadManager` that build the slot. Any callers I don't touch still need a look. Anything reading `adSlot` inside the listeners has to find the same members on `AdSlot`, so I should check that. A compile of the whole module is the main check. A test could build a `DrawLoadListener` with an `AdSlot` and confirm the field holds that same instance.